Listeners registered on our custom buttons for mouse motion or mouse wheel events never hear anything. Code that hooks a MouseMotionListener to a ZGButton subclass, for hover tracking or drag handling, gets no mouse-moved or mouse-dragged callbacks, and a MouseWheelListener gets no wheel events. The buttons should deliver moves, drags and wheel scrolls to registered listeners the way any ordinary AWT component does. Ordinary press, release, click, enter and exit handling must keep working exactly as it does now.

Both ZGButton constructors enable only focus and mouse events. The overridden processEvent then sorts events by class: FocusEvent goes to Component's processFocusEvent, MouseEvent goes to the overridable processMouseEvent, and KeyEvent and the plain ComponentEvent case go straight to Component. Motion events are MouseEvents too, so any that arrive land in processMouseEvent alone and never reach processMouseMotionEvent, where the motion listeners get called. MouseWheelEvent also extends MouseEvent, so it is sent down the same path and never reaches processMouseWheelEvent. As well, since the mouse motion mask is not enabled, moves and drags may not be delivered at all unless a listener happens to be added.

I'm enabling MOUSE_MOTION_EVENT_MASK in both constructors. The no-arg constructor chains to the String one, so it enables the same mask twice, which does no harm. In processEvent I test MouseWheelEvent before MouseEvent, because it is a subclass, and send it to super.processMouseWheelEvent. For other MouseEvents I still call processMouseEvent first, so subclasses that override it still see every mouse event except wheel events, moves included. Then, only for MOUSE_MOVED and MOUSE_DRAGGED, I forward to super.processMouseMotionEvent. I could route motion events only to the motion handler. But subclasses may rely on processMouseEvent seeing every mouse event, so I keep that call and add the forward after it. I also need to check that no subclass's processMouseEvent already calls the motion path, or listeners would fire twice. I'll update the doc comment too.

A test should dispatch MOUSE_MOVED, MOUSE_DRAGGED and a MouseWheelEvent to a button and check that the registered listeners fire once each. It should also make sure a normal user click still toggles a radio button only once, so the extra routing doesn't change click handling.